The movie index load test checks only that the catalogue's movies appear in the grid. The index also shows movie previews, and nothing checks those. The test should also confirm that previews load, so a regression that drops them from the index gets caught.

Right now the test loads MovieIndexViewModel through GlobalContext and calls loadData. It waits until data becomes DeferredData.Success, then looks only at the first ListSection.StandardGrid. It asserts that the grid titles are "The Long Road", "Winter Cabin" and "Deep Water" in that order. Any preview content the index produces goes untested, and the class doc comment mentions only movies.

I'll keep the Success data in a local, sections, so the grid check and a new preview check read the same list. For previews, I'll take the first ListSection.StandardSwimlane and assert that its first item's slot1 is "The Long Road Trailer". I'm assuming that is what the stub backend serves, so the StubBackend fixture still needs a check. Checking only the first item keeps the test from breaking when more previews are added. The grid assertion stays as it is, and I'll update the doc comment to mention movie previews too.